Several helper classes in the app carry names that say nothing about what they do, which makes the code that calls them hard to read and review. The session manager that returns the logged-in user, the navigation helper that starts activities with a model, and the image-loading utility are the main ones. The "mine" profile screen, the feed, the profile-edit step and others all call them. These helpers should have names that describe their purpose, and every caller should use the new names. The screens must behave exactly as they do today.

This profile fragment, AFHebdomadaryCrunchConciliationController, relies on three helpers. The settings button opens AFLegendizeSpacemanController. The profile row, gerenView, calls AFAftershockHomoeothermalHelp.manager().startActivity to open AFInterrelateSynovialSigmatropicStep1 and passes along the logged-in user it gets from AFPostalTonsillitisManager.manager().loginedUser(). The customer-service row calls that same manager's skill.goToCustomerService. In onResume the fragment reads the logged-in user again, loads the avatar through AFProvisionalMyrioramaUtils.loadViewUrl, and fills in the nick name and sign. None of these helper names tells a reader that they mean session, navigation or image loading, and that is the whole problem.

The project is renaming these classes across the board. The manager becomes AFSessionManager, the navigation helper becomes AFNavigationHelp, and the image utility becomes AFScreenUtils. Other helpers get new names too, such as AFToastUtils, AFPathUtils, AFGlideEngine and AFLogHelp. I want a pure rename. Adding wrapper classes or deprecated aliases that point at the old names would only leave two names for each helper. Once the classes are renamed, the old imports stop compiling, so every call site has to move at the same time. In this file that means the three imports and each call to the manager, the navigation helper and loadViewUrl.

Everything else in the file stays exactly as it is. The method signatures I call do not change: manager(), loginedUser(), skill.goToCustomerService, startActivity(context, class, model) and loadViewUrl(context, url, view). The target activity classes, the bindings and the user fields all stay the same. The settings and about handlers use no renamed helper, so I leave them alone. Beyond this file, the feed controller, the profile-edit step 2 and the match-result activity need the same import and call-site updates. I still need to search the project for any remaining references to the old names, including reflection or string-based lookups, although I don't expect to find any.

There is no new behaviour, so the main check is that the whole project compiles. After that, a quick manual pass should show the avatar, nick name and sign still filling in on resume. The profile and customer-service rows should still open their screens, and the edit screen should still receive the logged-in user.